The viewer's load listener is written against cryptic single-letter types and methods named `a`, so nobody can tell which Glide callback fires on failure and which on success. It should implement Glide's public request-listener API with its real callback names. That way the code can be read and maintained, and it builds against the real library instead of opaque aliases. The behaviour should stay the same: the spinner is hidden when loading ends.

Today `ViewerLoadListener` implements an interface called `d_2` and overrides two overloads of `a`. One takes an `r` exception, the model, an `h` target and a first-resource flag. The other takes the resource, the model, the target, an `a_2` data source and the flag. Both hide `viewer.progressBar` and return false, so Glide still does its own error or result handling. The only way to tell the callbacks apart is by their argument shapes. Around it, `CetagoryViewer` is moving to `AppCompatActivity` and to Glide's `RequestBuilder`/`RequestListener`, with `GlideException`, `Target` and `DataSource`. This listener should match that.

I'll switch the imports to `com.bumptech.glide` and implement `RequestListener`. The failure overload becomes `onLoadFailed(GlideException, Object, Target, boolean)` and the success overload becomes `onResourceReady(Object, Object, Target, DataSource, boolean)`. The bodies and the false return values stay as they are. I'm keeping raw types, as the viewer does, rather than adding generics. The `@Override` annotations will check that the signatures really match the interface. A test should load a good path and a bad one, and check that the spinner is gone in both cases while the image or error drawable is still shown.